The Compose ad view factory is built on in-house wrappers for coroutine scopes, event flows, flow collection and composable lambdas, not on kotlinx.coroutines and the Compose runtime themselves. Because of this it does not line up with the rest of the ad rendering code, which is moving to real coroutine scopes and flows, and its createView signature no longer matches the state type the other ad components pass around. The factory should work directly with standard coroutine scopes, flows and composable lambdas. Its behaviour must stay as it is: one live ad view per factory, event collection stopped on destroy, and no start-up events lost.

Right now createView first calls destroy(), which tears down any earlier host and scope. It then builds a fresh scope through AdScopes.create() and creates the AdComposeHost. It wraps composeHost.events (typed as EventStream) and an AdEventCollector in an OnEachFlow, launches that with FlowOps.launchIn on the scope, and only after that calls composeHost.start(). Last, it returns a view made by ComposeViews.create, using ComposableLambdaKt.c(1684208511, lambda, true). destroy() destroys the host if there is one, clears the field, cancels the scope through AdScopes.cancel and clears that field too. These wrapper names are unclear, and they keep this class apart from collaborators such as VastAdPresenter and TaskStateHolder. Those are switching to plain CoroutineScope, StateFlow and FlowKt.stateIn, so the factory has to speak the same types.

My plan is to type the scope field as CoroutineScope, create it with CoroutineScopeKt.MainScope(), and cancel it with CoroutineScopeKt.cancel(scope, null). MainScope makes sense because the events drive UI-facing work, and its SupervisorJob keeps one failing child from taking down the scope. The old wrapper probably behaved about the same, but I can't rely on that. Event collection becomes FlowKt.launchIn(FlowKt.onEach(lifecycleFlow, eventHandler), scope). That assumes AdEventCollector can serve as the suspend action onEach expects, and I still need to confirm that. The view moves to ComposeViewFactory.create with ComposableLambdaKt.composableLambdaInstance(1684208511, true, lambda). The argument order is different here: the tracked flag now comes second instead of last. I keep the same key so the composition identity stays the same. ComposeContainerView makes the same swap, so both places stay consistent.

The ordering has to stay exactly as it is. destroy() must still run before the new scope is assigned, or it would cancel the scope just created. launchIn must also come before composeHost.start(), or events emitted at start-up would be missed. destroy() has to stay safe when the host or scope is null, both on a first call and on repeated calls, and the null checks cover that. launchIn returns a Job that I ignore, because cancelling the scope is what stops delivery.

The createView parameter named customUserEventBuilderService changes type from CustomUserEventBuilderService to ComposeState. That matches the type VastAdPresenter already takes under the same name. It means the AdViewFactory interface and every caller of createView need a look, to make sure they declare and pass ComposeState. Other wrapper uses across the module will probably need the same treatment.

Tests should pin down several things. A second createView call cancels the first scope and destroys the first host. An event emitted during composeHost.start() reaches the handler. After destroy(), further events are no longer delivered. Calling destroy() with nothing created does not throw.